Both PlayHarness and MenuHarness carry their own copies of the routine that walks from the language and sound menus to the main menu, and of the reflective GameCanvas field lookup. The copies can drift apart. Each of these helpers should exist once, shared by every test harness.

Today PlayHarness has a protected toMainMenu that waits for menu 0, presses SELECT, waits for menu 1, presses SELECT and waits for menu 2. It also has a protected field(name) that reads a declared GameCanvas field and makes it accessible. MenuHarness repeats both with package-private access. Both classes extend GameHarness, which already owns awaitMenu and press, so the shared base is the natural home. A separate utility class would mean more plumbing for no gain.

I'll move both into GameHarness as protected static methods. I'll carry over the javadoc describing the start sequence and add the Field import there. Then I'll drop the copies and the now-unused Field imports from PlayHarness and MenuHarness. Each keeps its own get, and those differ in return type, so I leave them alone. Protected access still lets the subclasses call the helpers unqualified. No behaviour changes, so the existing story, mini-game and menu tests passing unchanged is the check that matters.